The line chart view crashes when it is laid out or drawn before any data series has been set, and when it has only a single x-axis label. The view should instead handle an empty or single-point state without throwing, so it can be placed in a layout and populated later.

Right now computeSeriesPoints and measureYLabels both loop over dataSeries.size() with no check. If measuring or drawing happens before setData has supplied the series, dataSeries is probably still null, and that call throws a NullPointerException. The x-spacing calculation has a second problem. When there are seven labels or fewer, it divides the usable width by labels.size() - 1. With one label that divisor is zero; with none it is negative. I'm not certain these are float operands, so the result could be an infinite or NaN step, or a divide-by-zero exception.

My fix is to add the null check to each loop condition, so a missing series simply gives empty results. I'll also clamp the divisor to at least 1 with Math.max. An alternative is to initialise dataSeries to an empty list. That would depend on every assignment path, and setData might still pass null, so a local guard is more robust. Other methods that read dataSeries or labels still need a look, and labels itself may be null. Tests should cover a view drawn before setData, and one set with a single label, to confirm neither throws and the spacing stays finite.